The recommended-novel (V2) item binding does not give access to several views in its layout: the book cover image, book name, book description, score, the "fen" label, score background and popularity text. Code that fills in this item cannot reach them through the binding and has to look them up by hand, or cannot set them at all. I want the binding to expose all seven as typed views, with the views it already exposes still resolving as they do now, so the item can be populated directly from the binding.

Right now the static block puts seven numeric ids into viewsWithIds at slots 1 to 7. The public constructor calls mapBindings with a count of 8, which is the root plus those slots. The private constructor then casts the entries into the superclass constructor in a non-sequential order. Nothing maps im_book_cover, tv_book_name, tv_book_desc, tv_score, tv_fen, tv_score_bg or tv_popularity, so those views never reach the binding.

I will add the seven ids to viewsWithIds as slots 8 to 14, using the R.id names rather than raw numbers. The count passed to mapBindings must then go up to 15, because it has to be greater than the highest slot, 14. Leaving it at 8 would push slot indices past the array size. The new entries go at the end of the superclass call: the cover cast to ImageView, the other six cast to TextView. Those types must match the layout, or inflation throws a ClassCastException. If one of the ids is missing from an inflated layout, its slot stays null and the field is simply null.

I should also check that none of the new R.id values equals an id that is already mapped under a numeric literal. A second put with the same key would probably move that view to the new slot and leave its old slot null. The existing comment about 8 slots and highest slot 7 will be stale and should be updated. BinderRecNovelV2Binding needs a constructor that takes the seven extra views and fields to hold them. A test should inflate the layout and assert that each new field is non-null and of the right type, and that the original fields still point at the same views.